The two static helpers on MainActivity that relaunch it on a specific tab have names that do not match where they go. newIntentToTranslate opens the AI home tab and newIntentToReview opens the picture book tab. Callers are misled. The helper names should say which tab they open.

Both helpers build an Intent for MainActivity and put EXTRA_TARGET_TAB into a bundle. One uses TAB_INDEX_AI_HOME and the other TAB_INDEX_PICTUREBOOK. Per the doc comment, CLEAR_TOP with SINGLE_TOP reuses a running MainActivity and delivers the extra to onNewIntent. The behaviour is fine, but the names "Translate" and "Review" probably refer to older tab meanings. They now hint at the wrong destination. I'll rename them to newIntentToAiHome and newIntentToPictureBooks so each name matches its TAB_INDEX constant. I'm keeping two explicit helpers rather than one helper that takes a tab index, because callers stay readable and the constants stay inside the class.

Every call site has to be updated. MainActivityTest calls newIntentToReview, and other callers still need a project-wide search. The existing test already pins the behaviour. It moves to tab 1, calls the picture-book helper, feeds the started intent to onNewIntent, and expects pager item 2. That only needs the new name.